A resize with different width and height comes out with the two dimensions swapped. For example, 800 wide by 600 high is sent to the converter as 600 wide by 800 high. The parameters need to reach the converter as width, height, dpi, keep_prop, each slot holding its matching value, so resized images have the size the user asked for.

The resize parameter table is built with width in row 0 and height in row 1, followed by dpi and keep_prop. The code that fills it writes the parsed resizeHeight into params[0][1] and resizeWidth into params[1][1]. A comment above it even describes that crossing as if it were intended. So whenever both values are set, the converter reads the height as the width and the width as the height. When only one is set, that value lands in the wrong slot and the other slot keeps its default. I will not reorder the table's keys or change how the converter reads it, since other code probably expects this row order. Instead I will write height into row 1 and width into row 0, and drop the misleading comment.

Empty fields should still leave their defaults alone, because the length checks stay as they are. A test should set a width of 800 and a height of 600, turn keep proportion off, and check that the full parameter array comes back as width 800, height 600, dpi 0, keep_prop off.